The test classes describe themselves in terms of "jobs" from a work plan. The class comment says "Jobs: home, category detail, …", and the section dividers are numbered "job 2: home" through "job 6: filter". That numbering means nothing to someone reading the code without the plan, and it will go stale as the plan changes. I want the comments to describe what each class and section covers, in plain terms, with no reference to job numbers or the plan.

Today HomeCatalogueTest opens with a Javadoc that begins "Jobs:". Its body is split by dashed divider comments labelled "job 2: home", "job 3: category detail", "job 4: product list", "job 5: sort" and "job 6: filter". The subject after each colon already says what the section covers. The "job N" prefix only ties the section to an outside list of work items. Someone who never saw that list cannot interpret the numbers, and if the list is renumbered or dropped the comments quietly become wrong.

The simplest fix is to keep the subjects and drop the job wording. The class comment becomes "Home, category detail, a category's product list, its sort and its filter." The dividers keep their dashes and read just "home", "category detail", "product list", "sort" and "filter". I am not renaming tests or regrouping methods. Reorganising into nested classes is something the section layout might suggest, but it would change test names and reports for no real gain. This is only a wording change.

The same pattern runs across the sibling test classes, so they need the same treatment for consistency. These are WalletTest, AccountTest, ContentTest, BasketTest, ConnectionTest and ProductTest. ProductTest even cites "Jobs 8-13 of issue 7". BasketTest has a bare "jobs" divider, which is better named "tests". I should search the test tree for any remaining "job" wording. Nothing functional changes, so no new test is needed. The existing suite should compile and pass exactly as before.